HeaderCard's three layout blocks (title, row and details) set up their Compose UI nodes differently from the other composables in the package, which are being moved to a single node setup path. HeaderCard still calls the old `Updater.set` helper and builds its `SkippableUpdater` directly with `new SkippableUpdater<>(composer)`. It also leans on implicit or out-of-date references for types such as `ComposeUiNode`, `SkippableUpdater` and `MeasurePolicy`. HeaderCard should match the rest of the package so it builds against the same APIs. Its layout, measure policies, composition locals and rendered output must not change.

Each of HeaderCard's three layout blocks follows the same emit sequence. It calls `disableReusing`, then writes the measure policy, density, layout direction and view configuration onto the node through `Updater.set`, using the matching setters on `ComposeUiNode.Companion`. It then calls `enableReusing` and invokes the modifier materializer with a freshly constructed `new SkippableUpdater<>(composer)`. A comment in the title block notes that the materializer applies `titleModifier` only after the policy and locals are set. That ordering has to survive whatever I do.

The neighbouring files have moved to a shared path: `NodeUpdater.set` for the four property writes and `SkippableUpdaters.of(composer)` for the updater handed to the materializer. They also reference `ComposeUiNode`, `CompositionLocalsKt` and `LayoutKt` from their real androidx packages with explicit imports. If HeaderCard keeps `Updater` and direct construction, it becomes the odd one out. It then either stops compiling once the old helper is retired, or it quietly keeps a second code path for node setup.

I could keep the old `Updater.set` and only add imports, or wrap the calls in a local helper inside HeaderCard. Both would leave two conventions in the package. Swapping the calls one-for-one is the smallest edit that keeps each block's order intact. That order is disable reusing, then policy, density, direction, view configuration, then enable reusing, then the materializer. The arguments and setter getters stay identical, so the change only affects which helper performs the write. I will not touch the group keys, the replaceable-group calls or the `Spacer` and string-resource content after each block.

Imports come next. Since the sibling files reference `ComposeUiNode`, `SkippableUpdater`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `CompositionLocal` through explicit androidx imports, I will add the same set here. I will also add `Applier` and `TextStyle`, which this file probably uses elsewhere, in the applier check and the text styling. Some of these may turn out redundant with existing imports. I still need to check the rest of the file for consume calls that still go through an old `CompositionLocals` holder or a `LayoutMaterializer.materializerOf` call, as the other files had. If any remain, they should switch to `CompositionLocalsKt` and `LayoutKt` in the same pass.

Edge cases: `SkippableUpdaters.of` must return an updater bound to the same composer, as the constructor did. Otherwise the materializer's modifier updates would land on the wrong node, or get skipped incorrectly on recomposition. `NodeUpdater.set` has to keep the old semantics of writing only when the value changes, or the node is first inserted. If it always wrote, recompositions would reapply density and policy needlessly. I need to read both helpers to confirm this before relying on them. The reuse bracketing around the sets must stay as it is.

For testing, a UI test should render HeaderCard and assert the title, the row with its resource string, and the details heading from `R.id.pay_receive`. It should also check the 14 dp spacer height. A recomposition test should change a composition local such as layout direction and check that the row respects it. That confirms the direction setter still reaches the node. A further check that toggling the modifier updates the node would cover the materializer path.